In the admin coupon screen, a discount value that isn't a number, such as "abc" or "10%", is accepted today and the coupon is saved with a zero discount. Creation should be refused with the usual "Code and discount value are required" message unless the discount value is a valid number.

Right now createCoupon takes a snapshot of _uiState and only checks that newCode and newDiscountValue are not blank. Further down, the code probably converts with a fallback, since the comment says non-numeric optional fields become 0 or 0.0. That means a non-numeric discount value gets past the guard and quietly becomes 0.0, so a coupon worth nothing gets created. The discount value is required, so falling back to 0.0 is wrong for it, even if it is acceptable for the optional fields.

I'll change the guard to reject newDiscountValue when toDoubleOrNull returns null. A blank string also parses to null, so this one check covers both the blank case and the non-numeric case. I'm keeping the existing error text because it still fits well enough, and I'll update the comment to match. I'm not tightening the optional fields or range-checking negative values here. Whitespace-padded input needs no separate check, since toDoubleOrNull accepts it. Tests should pin down three things: "abc" sets the error and doesn't call the repository, "" still sets the error, and "12.5" goes through.